Some screens call MyBaseActivity's getInstanceAlertDialog helpers expecting to see a dialog, but the helpers only build one. Unless the caller also shows it, nothing appears. The helpers should display the dialog themselves, and callers that already show it should keep working unchanged.

Both getInstanceAlertDialog overloads in MyBaseActivity call builder(context, title, msg) and set the positive button, plus the negative button in the two-button overload. They then call create(). That returns an AlertDialog that the helper never displays, so any caller that treats the helper as "show an alert" gets nothing on screen. The fix I want is to end each chain with the builder's show() and not create(). That still returns the AlertDialog, so the signatures stay the same, and callers that keep the reference still get it. Calling show() again on a dialog that is already showing has no visible effect, so existing callers that do their own show() are fine.

I'll add a short doc comment saying the dialog is shown immediately. The call sites probably still need a look, in particular any that build the dialog early and show it later, because those would now show it too soon. A test should check that the dialog is showing as soon as either overload returns, and that a second show() call leaves only one dialog visible.